The KDoc comments on our Robolectric tests start with journey codes like "J13", "J15", "J35" and "J36". Nothing a reader can look up explains these codes, so they only add noise. The doc comments should describe each scenario in plain words, without these prefixes, so anyone reading a test understands what it covers without needing an outside reference.

EntregaYMenuTest's class doc reads "J13 a delivery submitted from the task's detail and J15 the avatar menu…". The docs on entregarUnArchivoDesdeElDetalle and menuDelAvatar open with "J13:" and "J15:". ClasicoHojasTest has the same pattern with J35 and J36 on its class, anunciosDeLaCampana and visorDeUnAdjuntoPdf. The codes probably came from a numbering scheme that readers of the test sources can't see. The prose after each code already says what the test does, so the code is redundant. I'll drop the prefix and the colon and capitalise the first remaining word, leaving the description untouched. I won't rename tests or try to fold the codes into the names, because the Spanish method names already say what each test covers.

This touches only comments, so the test bodies, rules and assertions stay exactly as they are and test behaviour can't change. Other test files probably carry the same kind of prefix. Before I finish, I should search the test sources for a J-plus-digits pattern at the start of doc comments, so the cleanup is consistent rather than partial. No new test is needed. The existing suite should simply still compile and pass.